Administrators can't get to the screen that sets how long each of a library's collections is lent. The button for it in the library settings hub does nothing. It should open that screen for the library currently being managed. The test for borrowing times should also reach the screen the way an administrator does, starting from the hub, instead of launching it directly.

The borrowing-time screen reads the library from a "library_id" extra. Nothing in AlvinorSettingActivity launches it, though: button_borrowing_time has no click listener. The screen is reachable only in tests, where open() builds an Intent with library_id 701 and hands it to Admin.open. That is why the test passes while the real path is broken.

In the hub I'll give button_borrowing_time a setOnSafeClickListener, matching how the other controls are probably wired. The listener calls startActivityWithFade with an Intent that puts viewModel.library.libraryId under "library_id", the key the screen already reads. Reusing the existing key means the borrowing-time activity needs no changes.

The test moves to AlvinorAdminTest so it can build the hub from tapMembership(701). It clicks the button, then builds the borrowing-time activity from shadowOf(hub).getNextStartedActivity(). This proves the click starts an activity and that the id travels through it. If the extra were missing or wrong, the wait for three rows in the adapter would fail.

The existing assertions ("14 hari" after setting, a week by default) stay as they are.

I still need to check that viewModel.library is populated by the time the button can be tapped.